When saved block entities reload their in-progress recipe, the code carries redundant casts that the compiler already knows are unnecessary, and an unchecked generic cast in a constructor. This clutters the code and hides real type problems. The lookups should read cleanly, with no change in behaviour.

In the condenser's NBT loading, currentRecipe is looked up by streaming CondensingRecipe.recipes and filtering on the id (via m_6423_()) against the saved "current_recipe" value. The findFirst().orElse(null) result is then cast to CondensingRecipe. That cast adds nothing if the list is already typed to the recipe class, which is probably the case since the lambda's element is used directly. A null result still leaves isProcessing false, as the comment says. So dropping the cast changes no behaviour, including when the saved id matches no loaded recipe.

The same redundant cast sits in the steam turbine's recipe reload. Its constructor also passes type through an unchecked cast to BlockEntityType<KineticTileEntity>. Passing type straight to super should compile if the superclass constructor takes a wildcard type. I still need to confirm that, and whether the KineticTileEntity import is then unused. A test should check that a saved recipe id restores processing and that an unknown id leaves the entity idle.